The music picker's tab adapter overrides methods with unclear one-letter names (l, c, d, j), extends an unclearly named base class, and takes a constructor argument of an equally unclear type. This makes the paging code hard to read and hard to check against the ViewPager adapter contract. The other tab adapters in the app have the same problem. I want the picker written against the standard androidx fragment pager API, and its guest-login request to use the project's current response type. Tab count, titles, page creation and current-page tracking must behave exactly as they do now.

Today the nested TabPagerAdapter in AudioPickerMainActivity extends sk and takes an nk in its constructor. It overrides l to build a fragment for positions 0 to 3 and returns null for any other position. It overrides c to return fragments.size() and d to return tabTitles.get(position). It also overrides j, which stores the passed object in mCurrentFragment when it differs from the current one and then calls super.j. Because these names are unclear, nothing in the code says which part of the pager contract each override fills. Elsewhere, the config request builds a GsonRequest typed on ConfigResponse, which posts "{}" to ApiConfig.guestLoginPath.

The overrides map directly onto androidx's FragmentPagerAdapter. The base class becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The methods become getItem, getCount, getPageTitle and setPrimaryItem, and the super call in setPrimaryItem is renamed the same way. I considered adding a thin in-house base class that forwards the one-letter methods, but that keeps the unclear names alive and adds a layer. Extending the library class directly is clearer, and it is what the sibling adapters in ConvertedAudioActivity, TabPagerAdapter and FragmentTabAdapter are moving to. ConvertedAudioActivity's version also renames destroyItem and instantiateItem. The single-argument FragmentPagerAdapter constructor is probably deprecated in current androidx, but I keep it so the fragment lifecycle behaviour stays the same.

The request's response class becomes ApiResponse. I still need to confirm that ConfigSuccessListener's listener type accepts ApiResponse, and that GsonRequest deserializes the guest-login body into it the same way as before. The behaviour of the adapter body stays the same. Positions outside 0 to 3 still yield null from getItem. The page count still comes from fragments, while titles are read by index, so fragments must not outgrow tabTitles. Those constraints are already documented and I am not changing them.

A test should pin the renamed contract to the old results. getCount should equal the number of added fragments, and getPageTitle should return the matching tabTitles entry. setPrimaryItem should update mCurrentFragment to the supplied fragment and still delegate to the superclass. getItem should return null outside 0 to 3. The guest-login request should still parse a response into the expected class and reach ConfigSuccessListener.